In the adapter's feedback verification POST method, the local request variable is called `jsonObjectRequest` even though it holds a `StringRequest`. The name misleads anyone reading or debugging the code. It should be renamed to match what it holds, with no change in behaviour.

Inside `volleyPostVerifyfeedbackAPI`, the request is built as a `StringRequest` whose listener receives a `String`. It is still stored in a local named `jsonObjectRequest`. That name suggests a `JsonObjectRequest` and JSON parsing, so a reader could wrongly assume the response arrives already parsed. The variable is used in three places: where it is declared, when `setRetryPolicy` is called with the `DefaultRetryPolicy`, and when it is handed to `requestQueue.add`. All three take the new name `stringRequest`.

Switching to a real `JsonObjectRequest` would make the name accurate too, but it would change how responses are parsed and how errors are handled. That is a behaviour change, and it is not what is asked for. This is a pure rename inside one method, so it changes nothing at runtime. The retry policy, the timeout and the queueing behaviour, including the note that a POST can reach the server twice, all stay as they are. A test adds little here beyond confirming that the code compiles and the feedback call still goes out.